The swing detector records tilt changes as the raw difference between the new and previous angle. When the angle wraps across 0 and 2π, it logs a jump of nearly a full turn instead of a tiny change. This corrupts the integrated tilt and causes false or missed swing detections. Tilt changes should always take the short way round.

Right now each ztiltData entry stores angle minus lastXYAngle, and the comment says entries hold angle changes in radians. The angles are probably in the 0 to 2π range. A move from about 6.25 to 0.03 then stores roughly −6.22 instead of about +0.06. The tilt is summed into intTilt just after, so a single wrap-around can swamp the sum for the rest of the window.

I'll keep the raw difference and then normalize it into −π to π. If the difference is above π I subtract 2π, and if it is below −π I add 2π. One correction is enough because two angles in the same range differ by less than 2π. A difference of exactly ±π stays as it is, since the direction is ambiguous anyway. I'll update the comment with the 6.25 to 0.03 example. A test should feed angles across the boundary in both directions and check the stored tilt is small and has the right sign.